The settings checkbox listeners, including the geolocation one, name their boolean callback parameter `z`. That hides its meaning. Readers should see right away that the value is the new checked state being saved and passed on, so the parameter needs a descriptive name. Behaviour must not change.

GeolocationCheckListener.onCheckedChanged takes the new toggle state as a parameter named `z`. It logs the user action, saves that state under "allow_geolocation_collect" through SettingsActivity.saveBoolPreference, and passes the same value to BbmdsModel.setLocationReporting. The single-letter name tells a reader nothing, and the same pattern is repeated in sibling listeners such as the avatar, vibrate, sticky-notification and mobile-calls ones. I'm renaming it to `isChecked` to match the state the Android callback hands over, and using that name in the same places in every listener so they read the same way.

This is a pure rename. The preference keys, the log text and the order of the calls all stay exactly as they are, so there is no edge case to handle. The compiler will confirm the rename. No new test is needed. Existing tests, if any, should still show that toggling the switch stores the preference and updates location reporting with the same value.